The login SDK always sends its requests to one of two fixed hosts, a test host or a production host chosen by test mode, so a machine whose settings file names its own account server cannot log in against it. When the app's configuration names an account server, login, logout, verification and the other account requests should go to that server, and machines without one should keep today's behaviour. The SDK's public entry points have also been reshaped (for example, setting the phone input view or logging out with a callback), and callers need the login implementation to provide them.

Today LoginManagerImpl's init sets up the network layer with DefaultRequestConfig. It builds baseUrl only from the isTestMode flag, picking between the two fixed router endpoints, and passes it to NetworkConfig.setBaseUrl. It then sets debug and logging from logEnable and installs DefaultLoginListener and DefaultJsonCallback. Nothing in that path looks at the app's own configuration, so the host is decided entirely at compile time plus the one flag.

The need is that the account server varies per machine and is recorded in the app's settings, which ConfigServiceManager exposes through getIxveRelServerUrl. The smallest fit is to keep the mode-based choice as the default and override it only when that value is present. Because the existing hosts all end in "/router/rest", I append that same path to the configured value rather than expecting the settings file to carry it. I considered making the configured server depend on test mode, or adding a third mode, but the existing comment says test mode only picks the host, and a per-machine server is a separate concern, so a plain override keeps that rule simple. One consequence is that isRelease, which I am adding as the inverse of testMode, reports the flag and not which host is actually in use.

For edge cases, TextUtils.isEmpty covers both a null and an empty value, so a machine with no entry falls back cleanly. I do not trim or normalise the value. A trailing slash in the settings would produce a doubled slash before "router/rest", and I should check what format the settings file actually uses. I also need to confirm that ConfigServiceManager has loaded its configuration before the login SDK's init runs. If it has not, the getter probably returns nothing and the override silently does not apply.

The rest of the work is aligning this class with the reshaped LoginSdk contract. The overrides change names: setPhoneNumInputView becomes setPhoneInputView, loginWithPassword becomes login, and sendDeleteAccountCode becomes requestDeleteAccountCode. The server config, listener and JSON callback classes move to ServerRequestConfig, ServerLoginCallback and ServerResponseCallback. The request types become LoginRequest2, LogoutRequest2 and CheckVerificationCodeRequest2. The GeeTestHelper callbacks switch to Callback2, where the verify-success hook is onSuccess2. The bodies stay as they are; for instance, the logout path still checks the access token before building its request, and the no-verification login still maps isCheckRegister to "0" or "1".

Callers move with this. The login, register and reset-password activities switch to the per-field setters such as setAccountInputView, setVerificationCodeInputView, setPasswordInputView and setKeepPwdCheckBox, and they keep re-binding before each request exactly as before. LogoutAction calls logoutWithCallback, and LibUiManager forwards to deleteAccount. Other implementers or callers of LoginSdk elsewhere in the project probably need the same renames, and I still need to look for them.

A test should pin down three things. First, with no configured server, baseUrl is the test endpoint in test mode and the production endpoint otherwise. Second, with a configured server, baseUrl is that value plus "/router/rest" in both modes. Third, isRelease returns the opposite of the test-mode flag regardless of the host. It is also worth checking that the renamed overrides still route to the same session binding, for example that setPhoneInputView still binds the phone view on UserSession.